While a scan runs, the scan screen shows the current file's name and details. When that file has no package, or its app label cannot be resolved, the name line shows an unreadable digest of the path instead of anything a person would recognise. Users watching the scan can't tell which file is being checked. In that case the name line should show the file's actual name, and the detail line should keep showing the full path. Apps with a resolvable label should look exactly as they do now.

The refresh runnable in ScanActivity updates the icon and text whenever lastFile is non-null and its path differs, ignoring case, from the one last shown. It sets the icon, then looks up a label for lastFile.packageName. If there is no package or no label, appNameText gets Utils.digestString(lastFile.path) and packageInfoText gets the raw path. Otherwise it shows the label and the package name. The digest is the problem. It is an opaque string, so for loose files, the case this branch exists for, the prominent line is useless. The full path is already on the detail line, so putting the whole path on the name line too would just duplicate it. Showing only the file name, the last path segment, is the readable choice. I'll use a file-name helper in Utils, but I still need to check whether one exists.

Some names here also mislead. The field lastAppPackage holds a path, not a package, and its doc comment has to say so. I'll rename it to lastFilePath, trim the comment, and keep the "" initial value so the first non-null file always updates the icon. The TopBarController field is called lifecycleHelper, but onPause only calls collapse() on it and onResume only calls showPremium(). I'll rename it to topBarController. The same field is named lifecycleHelper in WhiteListActivity and SettingsActivity, and resultNotifier in ResultActivity, so those get the same rename for consistency. While I'm in those files, I'll also fix the other vague names they carry: finalPackage, the bare requestCode, and certEx. None of these renames should change behaviour.

For edge cases, the file-name helper must cope with a path that has no separator by returning the whole string. It should also do something sensible with an empty string or a trailing separator, and not throw inside the UI refresh. The equalsIgnoreCase check that decides whether to repaint stays as it is, so two paths differing only in case still won't trigger a repaint.

A test should pin down three cases. A file with a null packageName shows its bare file name on the name line and the full path on the detail line. A file with a package whose label cannot be resolved behaves the same way. A file with a resolvable label still shows the label and the package name. The helper should also be tested on its own with a path without a separator, to confirm it returns the input unchanged.